The adapters that show shipping cost rows keep their data in a field named JNEList. That name suggests the list holds only JNE courier results, but the adapters are generic cost lists. It misleads anyone reading or reusing them. The field should be renamed to describe what it actually holds.

Right now CustomAdapter stores the rows it is given in a private field called JNEList. It is an ArrayList of HashMaps read by onBindViewHolder, which pulls "service", "description" and "value" from each entry, and by getItemCount. Nothing in the adapter depends on the courier. Whatever list the Activity passes in gets bound the same way. The JNE-specific name is probably left over from when only one courier was supported, and it now mislabels what the adapter does. CustomAdapter3 has the identical field and usage, so I rename it there too to keep the adapters consistent.

I am picking costList because every row describes a delivery cost. The field is private and only touched in the constructor, onBindViewHolder and getItemCount, so the rename stays inside each class. The constructor signature and the listdata parameter stay as they are, so callers need no edits. Behaviour does not change at all. It is enough that the project still compiles and the lists render as before. Any other adapter that shares this pattern still needs a look.